The personal edit screen keeps its input filters in fields named `filter`, `filter2` and `filter3`. From these names nobody can tell which one strips punctuation, which one blocks a lone space or newline, and which one keeps only letters and digits. The `setFilters` calls and the comments about filter order therefore read badly. Please give the three filters names that say what each one does, and keep the comments that refer to them accurate. Input behaviour, including the length limits and the order in which filters run, must not change. This belongs to a wider pass that replaces opaque local names in the event handlers of related fragments.

The activity declares three anonymous `InputFilter` fields. `filter` compiles a pattern of ASCII and full-width punctuation. If the inserted chunk matches it, the whole chunk is dropped, so a paste of "ab.c" inserts nothing. `filter2` drops input only when the entire chunk is exactly one space or newline. `filter3` keeps only ASCII letters and digits from the inserted range. One branch installs `{filter, LengthFilter(24), filter2}`, and the corporate ID card branch installs `{filter3, LengthFilter(18)}`. The Javadoc on each field already explains the behaviour, but anyone reading those call sites has to scroll up to find out what each numbered filter means.

I'm going with descriptive names taken from what each filter does: `punctuationFilter`, `whitespaceFilter` and `letterDigitFilter`. The Javadoc and the pattern are the basis for each name. I considered pulling the filters out into a shared helper class or static constants, but that changes scope and lifetime for no benefit this rename needs. The pattern is also still compiled on every call, and fixing that is a separate behavioural matter. A plain rename of each field keeps the instances, the array order and the limits exactly as they are. Array order matters here: the comments say the 24-character limit counts only text that got past the punctuation filter, and that the letter/digit filter runs before the 18 limit so stripped characters don't use up the allowance.

Besides the declarations, the two `setFilters` arrays need updating, along with the comment in the ID card branch that names `filter3` directly. The comment in the 24-limit branch talks about "the punctuation filter" in prose, so it stays valid. These fields probably have package visibility, so I still need to check the project for any outside reference to `filter`, `filter2` or `filter3` from this class before renaming. The related fragments get the same treatment in their event handlers (for example `rxBusAction` becomes `event`, and `readUserId19` becomes `likeNumText`), and those are also pure renames.

Nothing observable should change, so a test should pin down current behaviour on each configured EditText. On the 24-limit branch, pasting "ab.c" inserts nothing, a lone space is dropped, and the length caps at 24. On the ID card branch, pasting "11010-x" yields "11010x" and the length caps at 18. Both should pass unchanged before and after the rename.